The view models still build derived LiveData through the static Transformations.map helper. Newer androidx.lifecycle versions deprecate or drop that class in favour of the Kotlin extension functions. The app should therefore stop depending on Transformations and use the extension style in this file. The reminder view model must keep exactly the same observable behaviour, including how the visibility flags combine.

This view model derives LiveData in two places. In the init block, two mappings of alert (connection and requestParams) are created and then thrown away. With no observers they never run. The other place is visibilityFlags, a BitOperationLiveData with an OrOperation over four mappings: delayMinutes, thresholdMinutes, reminderMinutes and extraCount, each mapped to "greater than zero". Every one of these goes through Transformations.map. I am swapping each for the receiver-style map extension and changing the import to androidx.lifecycle.map. The lambdas stay as they are, so nulls are still handled through the same safe calls, and the OR result still reads true while any of the four values is above zero.

I am keeping the two discarded alert mappings rather than deleting them. Deleting them is a separate cleanup and would blur this migration. The other files are getting the same conversion, and the mapper classes there are passed in as method references. A test should pin visibilityFlags: false when all four values are zero, and true once any single one goes above zero.